In Anom002Applet, the start-date and end-date helpers build a Date from the calendar, store it in a local variable, and return that variable on the next line. The throwaway local adds noise. The helpers should return the calendar's time directly, with behaviour unchanged, so the code reads more simply.

Both helpers, the start-date one and getEndDate, set the month and day-of-month on a Calendar from the parsed text fields. The month value has 1 subtracted because Calendar months start at zero. Each helper then assigns cal.getTime() to a local, start or end, and immediately returns it. The local carries no name the method signature doesn't already give, and nothing else touches it. I'm collapsing each pair into a single return of cal.getTime(). That is the whole fix, and it changes no behaviour.

I'm deliberately not touching anything else. That includes the parsing, the NumberFormatException declared on getEndDate, and the mixed tab/space indentation in getEndDate. Those are separate concerns. The returned Date is the same object either way, so callers are unaffected and nothing else in the project needs to change. If there's a test at all, it would just confirm that given day and month fields, each helper still returns a Date with the expected month and day.